Several Robolectric test classes each carry their own copy of the same setup steps. Each one seeds story progress into the "gut" preferences, starts the game, continues from the menu to the world map and taps into a stage. Each also reads a dialog's message through the shadow. PurchaseTest and WorldMapTest hold near-identical private versions of this, so a change to the menu flow or the map layout has to be mirrored by hand in every class. I want these common steps to live once in the shared test host, and PurchaseTest to use them, with its purchase tests checking exactly what they check today.

PurchaseTest has its own private prefs(name) that goes through RuntimeEnvironment. It also has startOnMap(int... scenes), which writes "gut" + scene booleans into the "gut" preferences and calls Host.start(). Then it waits for mode -1, taps (400, 260), waits for mode 3 and runs a further 1000. When a test needs stage 0, it taps (100, 90) and waits for mode 1, and the unlock test also checks that stageId is 0. The dialog text is read with shadowOf(dialog).getMessage().toString(), in offer and again in cancelThenOrderRefused. WorldMapTest carries an almost identical startOnMap and a save(name) editor helper, and MenuPanelTest has a local tapTag. It is the same knowledge written three times, and the menu's continue coordinate and the stage button position are spread across classes.

The need is structural, not a behaviour fault. I am moving these steps into Host, which every test already goes through. There, savedStory(scenes...) seeds the story flags and savedStage(id, value) the level counters. Host.toMap() starts the app and continues to the map. continueToMap() does the menu-to-map part, for tests that come back to it. enterStage(id) taps a stage and asserts that mode 1 and the stage id were reached. prefs(name) and message(dialog) are static accessors. Host gets the JUnit asserts it needs for enterStage, so the assertion stays with the helper and the test does not repeat it.

Another option is a shared abstract base test class. I am not doing that, because the classes sit in different packages and already hold a Host field. Static imports from Host keep each test readable without tying them to an inheritance chain. A second option is to keep startOnMap in the tests and only share prefs. That still leaves the menu coordinates duplicated, which is the part most likely to drift.

Ordering matters. The story flags must be committed before Host starts, because the game reads them on startup. So in PurchaseTest, savedStory(0, 23) has to come before host = Host.toMap(). The same holds for savedStory(0, 22, 24) in the gold pack test. In the unlock test, enterStage(0) has to come after the answer has been granted and unusedIndex has been checked to be -1, just as the tap did before. In the gold pack test, enterStage(0) replaces the tap and the wait for mode 1. The stageId check is new there, and it should pass, since that tap went to stage 0. Once prefs and message come from Host, the RuntimeEnvironment and SharedPreferences imports are no longer needed. shadowOf is still needed for getTitle in cancelThenOrderRefused.

Outside this class, WorldMapTest needs saveChallengeFloorsOpen rewritten on savedStory and savedStage. Its return-to-map path then goes through continueToMap. MenuPanelTest should call host.tapTag. I also need to check that enterStage(0) taps the same spot as (100, 90). It probably finds the MapLevelButton sprite rather than hard-coding the point, so that is worth confirming.

The tests themselves should prove that nothing has shifted. In the unlock test, the offer text "需要4元即可开通游戏！！是否开通？" is first refused, then granted: sceneDone[29] and "gut29" become true, unusedIndex is -1, and stage 0 is entered. The gold pack test must still reach stage 0 before it reads the gold count. message(dialog) has to return exactly what getMessage().toString() did, so that the "购买失败" prefix check and the equality assertions in offer still hold.